The comments in the LevelActor constructor describe its save checks as an "extra levels" flag and a "bonus-level" flag. The code actually asks the save whether guide step 2 and guide step 3 are done. The comments should match what is checked, so nobody misreads how unlocking works.

The constructor resets FlashEffect.flashing. It then runs one loop over indices 8 to 10 and a second loop that only ever touches index 11. In each loop, if the save does not report the relevant guide step as done (isGuideStep2Done for the first, isGuideStep3Done for the second), a flag is cleared. For index 11 the flag is MeldaFenGame.levelUnlocked[11]. The first loop's body probably clears the matching levelUnlocked entry the same way. The comments talk about "extra levels" and a "bonus-level save flag", but those names don't appear in the code. Anyone comparing the comments to the method names will be confused.

I'll reword the comments in terms of guide steps. I'll keep the remark that flags are only cleared here and never set, and the note that the second loop runs once. I won't rename the save methods, because they are probably used elsewhere. Related comments, such as UnitManager's "level" wording for battle slots, get the same treatment. Behaviour doesn't change. A test could still pin that levelUnlocked[11] becomes false when guide step 3 is not done, and that nothing here sets a flag to true.